Parameter null checks in this ad service, and in other classes across the codebase, go through a local NullChecks helper instead of Kotlin's standard intrinsic. Every null-parameter check should use the standard Kotlin runtime check, so failures look the same as the rest of the Kotlin-facing code.

Right now createAd in AoFitContainerCsjAdServiceImpl calls NullChecks.checkParameter(context, "context") before it builds any AdProvider, and the class imports unnamed.NullChecks for that one call. The same pattern runs through callbacks, creators, adapters and the other ee service implementations. The need is consistency. I want all these checks to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null argument fails through the standard Kotlin mechanism with the parameter name, and the project has one way of doing this instead of two. The parameter names stay exactly as they are, such as "context".

In this file the change is to import Intrinsics, drop the NullChecks import and swap the call. The type branching and pixel-size handling after it stay as they are. I need the kotlin stdlib on the classpath for this module. I should also check whether NullChecks has any callers left once every file is converted. If none remain, it can probably be deleted.

A test should pass a null context to createAd and expect a NullPointerException whose message names "context". It should also show that a non-null context with type 1 still reaches ad creation.